The flow shop info screen shows the VIP badge and the "VIP会员" label based on whether the logged-in user is a VIP. It ignores the person whose profile is open. A VIP viewing a non-VIP user sees them marked as VIP, and the reverse. The badge should reflect the viewed user's own membership, as returned with their profile data.

Right now FlowShopInfoActivity parses the result object, setting bm from it. It reads mobile, reg_time, xfje, type, head_pic and user_type1. Of these, only type and user_type1 are read and then discarded. The reads are still there on purpose: getString throws on a missing key, and the catch then skips all the view updates. The VIP branch calls HttpUtils.isVip(), which probably reports the current session's status and not anything about this record. That is why the badge is wrong whenever the viewer and the viewed user differ.

The fix is to keep the user_type1 value and select ivVip and set tvVip when it equals "1". Otherwise the else branch runs. I write the check as "1".equals(user_type1) so an odd value simply falls to the non-VIP branch. A missing key still throws before any view is touched, as it does now. Once this is done, HttpUtils is no longer used here and its import goes. FansInfoActivity has the same pattern and needs the identical fix. A test should open this screen for a user whose user_type1 differs from the logged-in user's status, and check that ivVip's selected state and tvVip's text follow the viewed user.